The list screens build their paged "news/listColumn" and "standard/list" requests, then encrypt the parameters, but they do it inconsistently. One path keeps a second variable for the encrypted copy, and others encrypt inline inside the call. I want the refresh and load-more requests to read the same way, so the variable in scope is always the version actually sent and is easy to inspect while debugging.

Today `getData` in HealthyListActivity builds `params`, stores `ParamUtil.encryptParams(params)` in a separate `newParams`, and sends that. The load-more path and RegulationsFragment's request pass `ParamUtil.encryptParams(params)` straight into `x.http().get`. Both send the encrypted result, so nothing is broken. But two shapes of the same idiom invite mistakes. With `newParams` beside it, the unencrypted `params` is still in scope and could be sent or edited by accident. The inline form hides the encrypted object, so I can't look at it before the call.

I'll reassign `params = ParamUtil.encryptParams(params)` and pass `params` in every one of these spots. Keeping `newParams` everywhere would leave the stale object around. Reassignment has one catch. The anonymous `Callback.CommonCallback` can't capture `params` once it is no longer effectively final, so I need to confirm no callback refers to it. Any test only has to check that the request goes out with exactly what `encryptParams` returned, for both page loads.